The view-binding class for MePageFragment does not line up with the ButterKnife API it claims to use. It fills its fields through a helper whose name, d.c.a_2, says nothing about what it does. Its teardown method is called a() rather than the unbind() the Unbinder contract expects, so fragment teardown probably never releases the views. The same helper appears in the other hand-kept binding classes. I want the MePageFragment binding, and those siblings, to build against the real ButterKnife library, to look up views the standard way, and to release the views correctly when the fragment is destroyed.

MePageFragment_ViewBinding declares that it implements butterknife.Unbinder. Its constructor assigns twelve view fields on the fragment: headerPortraitImg, meterReadLayout, exitBtn, closeCheckLayout, changePwdTxt, aboutMeTxt, alarmBtn, myShopLayout, closeApplyLayout, nameTxt, dutyTxt and clearDishTxt. Each one goes through a_2.c(source, id, description, type), imported from d.c. The class then overrides a method named a(). That method takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise nulls the target. The name a_2.c is unclear, and I cannot tell from the call site alone what it promises beyond the argument shape.

The real problem is the override. Unbinder in ButterKnife declares unbind(), and callers such as a fragment's onDestroyView will call unbind(). An @Override on a() either fails to compile against the real interface or matches some unrelated method. In both cases the clearing logic never runs through the contract. The lookup helper has the same kind of problem. The arguments (source view, id, a "field 'x'" description, the expected class) match butterknife.internal.Utils.findRequiredViewAsType exactly, so that is almost certainly the behaviour intended.

So I am renaming a() to unbind() and switching every lookup to Utils.findRequiredViewAsType, importing butterknife.internal.Utils in place of d.c.a_2. I could keep a_2 and add a thin unbind() that delegates to a(). That would leave two names for one thing, and the odd dependency would stay in the code. I could also move this fragment to annotation-processed bindings, but that is a larger change than the bug calls for. These classes are written by hand in the generated style, and matching the library's own helper keeps them consistent with it. I am leaving the ids, description strings and target classes exactly as they are so that error messages stay the same.

On edge cases, findRequiredViewAsType throws when a view is missing or has the wrong type, and it names the field in the message. A layout that lacks one of the twelve ids will fail loudly when bound rather than leave a null field. I expect a_2.c behaved the same way, but I have not confirmed it. The Javadoc on the teardown method says a second call must throw IllegalStateException because the target is cleared first. That guard stays as it is, only under the correct name. The rest of the unbind body needs a look to be sure it nulls every one of the twelve fields.

The same migration applies to the sibling bindings. MyProjectFragment_ViewBinding, MyShopFragment_ViewBinding and AlarmDetailNotDealFragment_ViewBinding import d.c.a_2 directly. SearchActivity_ViewBinding uses the fully qualified d.c.a_2.c and needs the Utils import added. Each of their teardown methods needs a check to confirm it is already named unbind(). After that I need to search for any remaining use of d.c.a_2 before deciding whether that helper can go.

A test should inflate the MePageFragment layout and bind it, then assert that all twelve fields are non-null and of the declared types. It should then call unbind() and check that the fields are cleared. A second unbind() must throw IllegalStateException with "Bindings already cleared." A further case should bind against a view missing one id and expect a failure whose message names that field.